On the stats screen the users plot does not recover once it has shown "no data": if one update has no user counts and a later one has them, the no-data text stays visible and the plot stays hidden. The gender and country pie charts also mishandle a label that contains a percent sign, such as "100% fans". Such a label should appear verbatim, followed on a new line by its share to one decimal place. The screen should reflect the latest data whatever came before, and free-text labels must never break the charts.

The stats screen hangs off the profile page through the ib_stats button. It fills a users line plot and two pie charts, genders and countries. Each one switches between the chart and a no-data text view such as tv_no_data_users, tv_no_data_gender or tv_no_data_country. The existing StatsTest only checks the first render: with no data, the no-data texts are shown and the pies hidden. Nothing checks a second update. The users path probably handles only one direction. It hides the plot and shows the text when the list is empty, but on a non-empty list it never shows the plot or hides the text, so an empty update leaves the screen stuck. For the pies, the title is probably built by using the label itself as a format pattern, so a '%' in the label is read as a format specifier and either throws or corrupts the title.

I don't want to cover this by making the backend return empty data and then real data in sequence. That would be slow and awkward. Instead I'll move the update logic into small updaters that take the fragment, one for the users plot (built with its x-axis labels) and one for the gender chart. The fragment calls them, and a test can call them directly with whatever data it chooses. Each updater always sets both visibilities, never just one. The pie title should join the label with the formatted percentage, so that only the number goes through formatting and the label is never treated as a pattern.

There are a few edge cases. An empty list after data must flip back to the no-data state, and data after an empty list must flip forward again. A label with "%" must come out exactly as given, with the percentage after a newline, "100.0%" for 100f. The country chart shares this title logic and probably needs the same fix; that still needs a look.

The new test, StatsUpdateTest, signs in as admin and opens stats. It waits for tv_earnings to read "5 users, 2 new, earnings 9.98", then takes the GraphsFragment from the navigation host's child fragments. It runs the users updater with "All 0" and an empty list, then with "All 5" and [4, 5], and checks plot and text visibility after each call. It then feeds a CombinedPercentageStat with one 100f entry labelled "100% fans" and asserts that the pie's series titles are exactly ["100% fans\n100.0%"]. A tall screen qualifier keeps every view on screen, so isShown reflects only visibility.